The line chart in the C2C screen stacks every sample data point on one identical X position, so the line collapses and values cannot be told apart. Each point should sit at its own X position, and the formatted values should show a dollar suffix with two decimals.

The data-generation loop builds `count` entries with random Y values, but every `Entry` gets the same hard-coded timestamp, 1.6233107E8f. With identical X values the chart has no horizontal spread, and selecting or highlighting a point is ambiguous. Using the loop index `i` as the X value gives each point a distinct, increasing position. It needs no real time source, which suits placeholder data. A real timestamp spacing would only matter once real data arrives, and the axis formatter would then need a look.

The value formatter class already sets up `mFormat` as "0.00" and says it always gives two decimals. I want the plain `getFormattedValue(float)` overload to use that format too and append " $", so value labels read like "0.50 $". The other overrides the class already has are left as they are. A test should check that entries get X values 0 through count-1, and that formatting 0.5f yields "0.50 $".